When a location fix arrives while the product's shop list is still waiting on location, the list stays unshown until the wait task ends. The list should appear as soon as a location is found. Shops should also show distances when the last known location is used.

The list-loading code decides whether it has location data from _location being non-null, or from _waitingForLocationTask existing and being finished or cancelled. If neither holds, it leaves the list unshown and relies on WaitingForLocation.onPostExecute to show it. locationFound, though, only removes the location updates and passes _location to the adapter. So a fix that arrives early still leaves the user staring at nothing until the wait task finishes. Separately, when _location is taken from getLastKnownLocation, the adapter is never told, so distances are probably missing.

In locationFound I'll reload the list, but only when _filteredShops is non-null and the shops aren't loaded yet. I'll also call setShopsLoaded(true) first, so a later onPostExecute doesn't reload a second time. That guard probably relies on onPostExecute checking the same flag, which I still need to confirm. After reading the last known location, I'll call _adapter.setLocation, and I'll update the comment. Tests should cover three things: a fix arriving before the wait ends shows the list exactly once; a fix arriving before the shops are loaded doesn't show an empty list; and a last known location yields distances.